The main screen's pager adapter cannot be built against the Android support library the project uses. It names its fragment, fragment manager and pager adapter types by short, unclear names, and its page and count methods do not match that library. The main screen, with its settings, alert list and history pages, needs to compile and start, including under the README's Robolectric start command.

Today MainPagerAdapter extends a type called z, takes an r in its constructor, and overrides a(int), returning a g, and b(), returning actionBar.getNavigationItemCount(). None of these names resolve against android.support.v4.app, where the types are FragmentPagerAdapter, FragmentManager and Fragment and the abstract methods are getItem and getCount. Because of the @Override annotations, this probably fails to compile rather than quietly never being called. Java has no import aliasing, so a thin shim over the short names would only keep the confusion. I will import the real support classes and rename the two methods. The switch over page indices, the cached fragments, and the rule that the page count equals the tab count all stay as they are.

That rule is the edge case to watch. A tab count with no matching case would hand the pager a null fragment. MainActivity adds its three tabs before it creates the adapter, so the count is right when setAdapter runs. AlertPagerAdapter and AccountTypeFragment use the same short names and need the same renaming, and other callers probably do too. A test should start MainActivity through Robolectric and pin down three tabs and a pager that reports three pages with non-null fragments.